The Compose lambda classes used by the edit-path bottom sheet have unreadable short names: w7, v6 and vq. One of them, w7, is also reused by the Lidarr manual-import rejections dialog. I want descriptive names so that readers of either screen can see what each lambda is for without opening its class.

The class w7 is documented as the edit-path sheet's dropdown trailing-icon lambda. It holds an expanded MutableState and a kind byte. The edit-path sheet uses it with kind 7. The Lidarr manual-import composable also constructs it, with the rejections state and kind 25, inside the alertDialog's composable lambda. The classes v6 and vq are the restart blocks for BottomSheetScreen and MoveFilesContent. I am renaming them to EditPathDropdownIconLambda, EditPathBottomSheetRestartLambda and EditPathMoveFilesRestartLambda, matching their doc comments. I'm keeping the same package rather than moving them, so that only imports and constructor call sites change.

Because w7 is shared across screens, I must update the Lidarr manual-import import and the call site too, not just the edit-path sheet. Otherwise that file stops compiling. The kind bytes and constructor arguments stay exactly as they are, since the kind value probably selects which body runs. A build that compiles, plus both dialogs rendering as before, is the check. I should also search the project for any remaining references to the old names.